The push settings test signs Pat in by hand. It seeds a session straight into the stub backend's data and writes the customer id and auth token into the settings store. Other tests probably sign users in through a shared helper. Hand-rolled setup like this drifts from how sign-in really behaves and repeats knowledge of the session storage layout. The test should sign Pat in the same way as the rest of the suite, so its setup stays realistic and easy to maintain.

Right now `open()` builds a `JsonObject` mapping the token "t" to customer "1001" and adds it under "sessions" in `backend.server().data()`. It then calls `ElrenoSettings.INSTANCE.setCustomerId` and `setAuthToken` on an `Application` taken from `RuntimeEnvironment`. Only after that does it launch `ProfileActivity`. So the test knows the backend's session table shape and the settings keys, and it uses a made-up token that only works because it put that token there itself. If sign-in changes, this test keeps passing on stale assumptions.

I'll replace all of that with `TestUtil.signIn("pat@example.com", "secret1")`. That goes through the real sign-in path against the stub backend. Once the manual setup goes, the `Application` field, the `RuntimeEnvironment` import, the `Application` import and `ElrenoSettings` are no longer used here, so they go too. `JsonObject` is probably still used further down, so I'm leaving its import alone. I still need to check that the stub backend seeds a user with that email and password and that the helper waits for sign-in to finish. If it doesn't wait, `ProfileActivity` might start before credentials are stored. The rest of `open()`, waiting for `ProfileFragment` and opening the menu, stays the same. The test should still show that the profile menu reaches the push settings screen for a signed-in Pat.